The chat room fragment still gets its dp-to-px conversion from the old `DisplayUtils2` helper and its debug logging from `LogUtils`, both in the `com.valrilio.app.utils` package. The rest of the UI code is moving to the screen utility and the logger under `com.valrilio.az.utils`. While this class stays on the old helpers, the two families cannot be retired, and margins, corner radii and footer heights may drift from the rest of the app. The fragment should use the shared screen-metrics and logging helpers, and its layout and logging behaviour should not change.

This fragment converts density-independent sizes through `DisplayUtils2.dpToPx` in three places. It sets a 2 dp top margin on a themed button and then calls `requestLayout`. It gives a parsed background colour a 4 dp corner radius. It sets the footer height to 50 dp when `forced` is true and a context is present, and to 1 otherwise. It also logs the discussion request URL with `LogUtils.d("discuss", new Object[]{builder})` before calling `HttpUtils.get`. All of these come from `com.valrilio.app.utils`, while the storage and HTTP helpers it imports already come from `com.valrilio.az.utils`.

The need is consolidation. Sibling classes such as the video definition adapter, the team schedule filter adapter and the guess betting list are being moved to `com.valrilio.az.utils.ScreenUtils2` with the same `dpToPx(Context, int)` call shape. The logger is moving to `com.valrilio.az.utils.log.Logger`. `ChatRoomFragmentOld` already imported a `ScreenUtils2` from the old app package, and it swaps that for the new one. So the plan is to swap the imports and rename the call sites. I keep each call's arguments exactly as they are, so behaviour should be identical, provided the new `dpToPx` rounds the same way as the old one. I still need to check that, because a 2 dp margin or a half-dp stroke elsewhere is sensitive to truncation versus rounding. I'm not wrapping the old helpers in an adapter, because the goal is to stop depending on them at all.

For the logger, I assume `Logger.d` accepts a tag and an `Object[]` just as `LogUtils.d` did. I need to confirm that and confirm it formats the builder the same way. If it takes varargs instead, passing the explicit array still works. The footer branch stays the same: the `forced && context != null` guard still decides between 50 dp and 1 px. This fragment also imports `NetworkUtils2` from the app package. That one is out of scope here, but I should check that it remains valid.

Other files change alongside this one. `ChatRoomFragmentOld` swaps `NetworkUtils` for `NetworkUtils2` and moves `HttpClient` to `HttpClientProvider`, and the adapters update their imports too. The compile is the main check: no remaining reference to `DisplayUtils2` or `LogUtils` in these call sites. A test should pin that `ScreenUtils2.dpToPx` returns the same pixel values as the old helper at a few densities, and that the footer height is the 50 dp conversion when forced and 1 otherwise.